The project keeps view IDs in a nested class of R called ViewIds, not the standard R.id. This breaks what Android developers and tooling expect. Code that writes R.id.something, such as bindings, fragments and tests, won't compile. View IDs should be reachable through R.id again, as everywhere else.

Right now the binding for the file item row looks up iv_file, tv_file_name and tv_file_size through R.ViewIds. It sets id before each findChildViewById call so that a failed lookup breaks out of missingId with the missing view's ID. The R class declares its ID constants in a nested class named ViewIds with a private ViewIds() constructor. That name is unconventional and clashes with the standard R.id that Android code and tests expect.

Adding an alias class or keeping both names would duplicate every constant. Instead I rename the nested class to id and point every reference at R.id: this binding, the other bindings, ContainerMainFragment, VideoListPreviewV2Activity and the WelcomeBackTest lookup of btn_continue. The integer values stay the same, so behaviour shouldn't change. The ordering of lookups and the missing-ID reporting also stay untouched. Other references probably remain elsewhere and still need a search. A test should check that the binding still binds and that it reports the first missing view's ID.